The spectrum routine tangles mean removal, FFT input setup and the fallback DFT into one loop whose inner bound mixes three conditions, and it recomputes the mean-corrected sample on every term. I want the mean removed once, the FFT and plain-DFT paths clearly separated, and identical results.

Right now a single loop over f does two jobs. When len is a power of two, it seeds re[f] with y[f] minus sum / n for the FFT. Otherwise it sets re[f] to 0 and, only for f up to len / 2, runs an inner DFT loop whose guard is !fft && f <= len / 2 && i < len. Each term subtracts sum / n again. The results are right, but the control flow is hard to follow, and the mean correction is repeated len squared times on the slow path.

My plan is to make one pass that subtracts sum / n from y[i] in place and copies it into re[i]. After that the FFT path calls complexToComplex on re and im as it does now. The non-power-of-two path gets its own else branch over f from 0 to len / 2. That branch resets re[f] to 0 and accumulates the cosine and sine sums from the centred y. Entries of re above len / 2 keep the centred samples instead of zeros. That probably does not matter, because the later loop only reads up to len / 2, but I still need to check that.

The real behavioural change is that y is now modified. Callers that reuse their array after this call still need a look. A test should compare the spectrum before and after the change for a power-of-two length and for a non-power-of-two length, both with a non-zero mean.